The `returnedToApp` helper names things in ways that mislead readers. The callback's second value is called `lastMeaningfulEvents`, but it is the whole number of days since the first recorded event. The third value is called `dailyStreak`, but it is nonzero only when a streak has just ended. The first value is called `firstMeaningfulEvent`, but it really says whether an analytics event fired. A unit-conversion constant is also misspelled. The names should say what the values mean, so callers and maintainers read the results correctly. Behaviour must stay exactly the same.

Right now `returnedToApp` works out three values and passes them to its callback. The first is `triggeredAnalyticEvent`. The second is the floor of the elapsed time since the first meaningful event, converted to whole days, held in a local called `meanLifeTime`. The third is `actualStreakCounter`, which the existing comment says is nonzero only when a streak just ended. The callback's parameter names don't match these meanings. `firstMeaningfulEvent` also clashes with a local of the same name that holds the stored string. `lastMeaningfulEvents` suggests a count of events, and `dailyStreak` suggests the running streak. The divisor constant `inMiliseconds` is misspelled and doesn't say that it means milliseconds per second.

I'm renaming only: the callback parameters become `eventTriggered`, `daysSinceFirstEvent` and `endedStreak`, the local becomes `daysSinceFirstEvent`, and the constant becomes `millisecondsPerSecond`. The comment that explains the third value gets updated to match. I could wrap the three values in a data class instead, but that would change the signature every caller depends on. Renaming keeps the call shape, and because Kotlin lambda parameter names are only labels, positional callers won't break. The arithmetic doesn't change: both divisions still use 1000 as a double, the floor still rounds down, and the last-event time gap is still computed before `LAST_MEANINGFUL_EVENT` is overwritten.

Callers probably bind these lambda parameters under their own names, so I'll need to check them and possibly rename them to match. Existing tests should pass unchanged. A regression test is still worth having to pin down behaviour. With a first event 36 hours earlier, the second value should be 1. A short gap should give 0 for the third value. The stored last-event date should always move to the current date.